The login test currently stops once the user is logged in, push aliases are registered and the chat client reports a prior login. It never checks what happens on the main screen that login leads to. That screen is the app's hub: it has a bottom tab bar, registers itself in the activity stack, and can be opened on a specific tab from an intent extra. A regression in any of these would go unnoticed. I want the login test to follow through into the main screen and confirm that it registers itself, opens on the default tab, switches tabs when one is tapped, and honours a requested starting tab.

The test already builds a `next` intent pointing at `MainActivity_` after a successful login, asserts the push aliases for STORE_ID and COMPANY_ID, and waits for `EMClient` to report it has logged in before. The natural continuation is to launch that same intent with Robolectric and inspect the result, rather than writing a separate main-screen test. A separate test would lose the real login state and the exact intent login produces. I expect `MainActivity` to put itself into `ActivityStack` under the key "MainActivity", so checking with `assertSame` confirms the instance we built is the one registered, not just some instance.

For the tabs, the bottom bar is `R.id.bottom_bar_rGroup`. I'll check that it has four children and that the workbench fragment is showing by default. Then I tap the fourth child (index 3), idle the main looper so any posted transaction runs, and expect the user fragment. The activity probably switches tabs by show/hide on the support fragment manager, not by replacing. So "the current tab" means the one fragment that isn't hidden. I'll write a small helper, `shownTab`, that walks `getSupportFragmentManager().getFragments()` and returns the non-hidden one. It asserts that no second visible fragment turns up, because two visible tabs would be a bug in its own right.

The last case is deep-linking. I build an intent through `MainActivity_.intentBuilder` with extra "index" set to 1, launch a fresh activity from it, and expect the message fragment. Index 1 mapping to messages is my understanding of the tab order and still needs confirming against the activity. New imports are needed for `assertSame`, the support `Fragment`, `ViewGroup`, the three generated fragment classes and `ActivityStack`. No production code should need to change.